Two problems in RequestManager. The header dump in the request log trims the trailing separator wrongly, and it does so even when there are no headers. Separately, when a session refresh fails or comes back with an empty key, the refreshing flag stays set. After that, later requests stall and requests cancelled during the refresh are never resent.

The logging code appends ", " after each header and then deletes from length−3 to length−1. That cuts the character before the comma along with the comma, and leaves the trailing space. When the header collection is empty, the builder contains only whatever came before the header loop, so the delete eats real text, and it could probably throw if the builder is short. I'll guard on headers being non-empty and delete exactly the last two characters, length−2 to length.

On the session side, mIsSessionRefreshing gets set while a refresh is in flight. The onFail callback returns false without clearing it. The synchronous path logs "session is empty" and returns null, again leaving the flag set. The empty-key path should also call resendCanceledRequests so the requests queued during the refresh get retried rather than dropped. Both paths need to reset the flag under the RequestManager.class lock, the same lock that probably guards it elsewhere; it's worth checking that resendCanceledRequests is fine to call while holding it. Tests should check the log format with zero, one and several headers, and that after a failed or empty refresh the flag is false and a new refresh can start.